Developer config values are strings, but every caller of `getDevInfo()` still casts what it gets back. Those casts clutter the SDK, pay and user code. They also hide which type the config actually holds. Callers should be able to read values such as SDK_ID, ProductName, QuickCode and QuickKey directly, with no casts.

Right now each caller casts the result of `getDevInfo().get(...)`. `SSPSDK` casts it to `CharSequence` for `TextUtils.isEmpty` and to `String` for `Integer.parseInt`, and `QuickPay` and `QuickUser` cast it to `String`. That points to the dev-info map being typed loosely. I'd rather give it a string value type than add a typed helper getter, so every existing `get` call simply drops its cast. I still need to check whatever fills that map to be sure it only stores strings.

Behaviour must not change. The `containsKey` check stays, `isEmpty` still rejects null and "", and `parseInt` still throws on non-numeric text. A test should pin three things: SDK_ID "5" gives sdkId 5, an absent key leaves sdkId unset, and an empty value is skipped. While I'm here I'll also tidy redundant temporaries, casts and names elsewhere, such as the SHA1 loop, the nubia call and FloatView.